The language screen no longer builds against the shared code it uses. The ads flags, the language list adapter's callbacks and the analytics call it relies on now have a different form, and the Hilt entry-point setup of our activities has been reworked. The same is true of the favorite and live-wallpaper screens. The language picker needs to compile and run exactly as before: the same "v_ui_lang" event, the same selection and group callbacks, and the same native-ad gating. It is the first screen a new user sees.

Right now `LanguageActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. It logs its view event through `fbAnalytic.a(Bundle(), "v_ui_lang")`, a method name whose meaning is unclear; the public Firebase call is `logEvent`, with the event name first and the bundle second. It wires the adapter through `setCallBack` and `setCallBackGroup`, and it reads `AdsConfig.is_load_native_language1()` as a function. The shared pieces now expose these as Kotlin properties, which matches the style the favorite and live-view screens are moving to (`favoriteAdapter.callback = ...`, `DataHelper.zipperSelected`, `item.name`). I'll follow the same pattern here rather than add getter or setter shims back into the shared classes.

For injection I'll switch the superclass to the Hilt-generated `Hilt_LanguageActivity`, keeping the binding type parameter and `ActivityLanguageBinding::inflate`. This is the same move as in `FavoriteActivity` and `WallpaperLiveViewActivity`, and it keeps `@AndroidEntryPoint` and `by viewModels()` working. The anonymous `ICallBackItem` objects stay as they are; only how they reach `langAdapter` changes. Their logic does not move: the first selection reveals Done and swaps in the selection ad, and the group callback shows the group native only once.

The ad condition in `showNativeLanguageSelect` must keep all three checks: network, the remote flag, and `canRequestAds()`. A check should confirm that "v_ui_lang" is still logged with an empty bundle. It should also confirm that tapping a language and a group still triggers the callbacks, and that the language-select native stays hidden when the flag is off.